The tutorial showcase helpers declare their showcase parameters with an unclear type name, c.b.a.a.c_2, instead of the showcase library's public TutoShowcase class. The code is hard to read and does not line up with the library's API. The helpers should accept the library's TutoShowcase type, and tapping continue should still dismiss the showcase. A missing continue or container view should fail clearly at lookup, not at some later point.

Right now animateIn, attachContinueListeners and setContinueClickListeners all take a showcase typed as c.b.a.a.c_2. animateIn looks up R.id.image_continue and R.id.text_tap_to_continue, sets both to alpha 0, and fades them to 1 in an AnimatorSet. setContinueClickListeners builds one ContinueClickListener and sets it on R.id.layout_showcase_container and on the continue view, so a tap on either does the same thing. The unclear type name is the problem. I'll use the fully qualified com.github.florent37.tutoshowcase.TutoShowcase in each signature. That keeps the import block as it is and matches the wording in the sibling classes. ContinueClickListener needs the same type and should call dismiss(). ShowcaseAnimatorListener's constructor also has to take TutoShowcase, or the calls between these files won't line up.

While I'm here, I'll add !! to the three findViewById lookups. If a layout lacks image_continue, text_tap_to_continue or layout_showcase_container, the failure then comes at the lookup, with a clear cause. Otherwise a null would fail at the alpha assignment or at the setOnClickListener call. The behaviour stays the same: both views still start at 0 and fade to 1, and the container and image still share one listener. A test should check that the two continue views start at alpha 0 and end at 1 after the animation. It should also check that a tap on either the container or the continue view calls dismiss() on the TutoShowcase.